The camera-capture paths in PhotoCropper build their intent with a raw "output" string key and a bare numeric flag of 2. Comments have to explain what those values mean, and a typo would fail silently. Both the activity and fragment launch paths should use the named platform constants so readers see the intent directly. Behaviour must stay exactly the same.

Both capture methods create a temp file in StorageDirs.getTempDir() and store it in cameraFile. They then build an ACTION_IMAGE_CAPTURE intent, put FileUtils.getFileUri(file) under the literal key "output", and call addFlags(2). The activity variant carries two comments explaining that "output" is the EXTRA_OUTPUT key and that 2 is FLAG_GRANT_WRITE_URI_PERMISSION. The fragment variant has the same two literals with no comment explaining them. So the meaning is documented in one place only, and a wrong literal would not be caught at compile time. The platform already provides MediaStore.EXTRA_OUTPUT and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and their values match the literals. Swapping them in keeps the intent byte-for-byte identical.

I'll make the swap in both methods. In the activity variant I'll drop the comments that only decode the literals and keep the one line saying the camera writes the full image to the URI instead of returning a thumbnail. The fragment's isAdded() guard and its comment stay as they are. No imports should be needed, because MediaStore and Intent are already referenced in this file. Since nothing observable changes, the existing capture flow is all a test needs to confirm: an intent still carries the output extra and the write-grant flag.